The data-layer and aligner unit tests carry extra edge-case checks beyond core behaviour. One example is the primer test's check that cutting a match off a sequence only removes a matching site. These extra checks should be dropped so the suite covers only the behaviour it is meant to pin down, without unused imports left behind.

PrimerImplTest has two tests today. The first checks `matches`, including the case where the input is shorter than the pattern and the T/U equivalence. The second, `cutOffRemovesOnlyAMatchingSite`, makes four `assertEquals` calls on `cutOffMatchFrom`, covering both ends and both the matching and non-matching case. I am dropping that second test. `assertEquals` is used only there, so its static import has to go too, or the file keeps an unused import. `assertFalse` and `assertTrue` are still used by the `matches` test, and that test stays unchanged.

The same trimming happens in the sibling test classes:
- per-barcode and empty-cluster counts in ClusterImplTest
- extreme UPGMA thresholds in ClustererFactoryTest
- row skipping and score limits in CommutingAlignerTest
- the property-less comment line in BlastHitImplTest

Each of those files loses the imports that only the removed tests needed, such as `assertNull`, `HashMap`, `Map`, `assertArrayEquals`, `fail` and `BackendException`. No new assertion replaces them. What still needs a look is whether `cutOffMatchFrom` and the other methods lose all callers as a result. I also want the remaining tests to compile and pass without warnings.